The client settings tests check less than they look. The stray-statics test only checks that clearing the caches drops the tile heights, the region hues and the tile shapes. Tile underlays and overlays, rotations, flags and lighting, plus region saturation, lightness, chroma and multipliers, are not checked at all. Each alternate loader is also fed only one kind of malformed file, and the number of events fired by loading from the cache is never pinned. I want these tests to cover every static that must be cleared, exercise each loader with both bad inputs, and fix the exact event count.

Today `strayStatics` fills three statics (`TileHeights.values`, `RegionHues.values`, `client.tileShapes`), calls `ClientSettings.clearCaches(0)` and asserts those three are null. A regression that left any other tile or region table alive would pass unnoticed. Those tables are `TileUnderlays.ids`, `TileOverlays.ids`, `TileRotations.values`, `TileFlags.values`, `TileLighting.values`, and the saturation, lightness, chroma and multiplier region tables. I'll seed all twelve with small non-null arrays of the right shapes, chaining assignments where the types match. Then I'll compare them in one `assertArrayEquals` against `new Object[12]`, so a failure names the index that survived. I still need to confirm that `clearCaches(0)` really nulls every one of them. If it misses one, the fix belongs there, not in the test.

In the defaults test, the five-byte input starting with 13 goes to `loadFromStore` and expects 2. The four-byte input starting with 14 goes to `loadFromArchive` and expects 1. Each loader therefore only ever sees one shape of bad data. I'll swap them, so the store reads the 14-prefixed bytes and the archive reads the 13-prefixed ones. The expected second argument to `assertDefaults` stays tied to the input: 1 for the 14 case, 2 for the 13 case. Together with the earlier cache assertions, both inputs are now seen by different loaders. The empty-file case for `loadFromBackup` stays as it is.

For the round-trip test, `lastEvents(3)` only looks at the tail, so extra or missing events before the volume changes go unseen. I'll clear `events` just before `loadFromCache` and then assert that exactly 9 events arrive. The existing tail check still pins the last three as MUSIC, EFFECTS and AREA. Clearing first matters, because the setup calls before `saveToCache` probably fire events of their own that would otherwise inflate the count.

These are test-only changes. What they should pin down is that clearing the caches leaves all twelve tables null, that each loader falls back to defaults on the one malformed input it is given, and that a cache load fires a fixed number of events. If any assertion fails against current code, that shows a real gap in the production code rather than a problem with the test.